Many Robolectric screen tests repeat the same steps: starting the manifest's providers, building MainActivity, letting the looper idle, and digging the visible fragment out of the navigation host. Each test keeps its own copy. That start-up and lookup should live in one shared place, so a change to how Main starts only needs making once.

Browse.shown currently casts the fragment at R.id.fragmentContainerView to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment. ImportScreensTest, SettingsScreensTest, DrawScreensTest, HomeTabsTest, MainShellTest and HomeGateTest each do the same lookup. Most of them also repeat the startProviders, buildActivity setup and idle sequence. I am adding StartApp.main(turns) and StartApp.shown(main) next to the existing startProviders and idle. shown takes a FragmentActivity, so it works for any caller that has a MainActivity.

For Browse I keep its public shown(main) so its current callers don't change, and it now delegates to StartApp.shown. Browse then no longer needs the NavHostFragment import. The default of 20 turns stays the same, and HomeTabsTest passes 40 as it does today. The !! on primaryNavigationFragment stays, so a missing screen still fails loudly. The existing screen tests should keep passing unchanged and act as the check on this.